JwtAuthenticator keeps its own private logger even though a shared `LOGGER` is already available to it. Having two loggers in one authenticator is redundant and inconsistent. The class should log through the shared logger only, and refresh-token failures should still produce a warning.

Right now JwtAuthenticator declares a private static `logger` built with LoggerFactory for its own class. The refresh-token path catches NedbPortalBusinessException, logs "can't update refresh token: " plus the exception message at warn level, and returns AuthTokenResponse.tokenIsNotSuitable(). A `LOGGER` name is already reachable from the class, probably as a constant on the BaseAuthenticator interface. That makes the local field a duplicate. I'll drop the field and point the warn call at `LOGGER`. The message, the level and the returned response stay the same. I'm not renaming the shared constant or adding a new local one, because the aim is a single logger.

Some things still need checking. The Logger and LoggerFactory imports may become unused once the field is gone, so I need to look at them. Any other use of `logger` in the class has to move as well, or the class won't compile. The logger name will probably change from JwtAuthenticator to whatever the shared one is bound to. That could matter for log filtering or per-class level settings in configuration. A test should check that a NedbPortalBusinessException during refresh still returns the not-suitable response and still logs the warning.